The view-binding class for the image editing screen calls its helper through bare single-letter methods, `Utils.a` and `Utils.b`. `a` even means two different things depending on how many arguments it gets. Reading the constructor, you cannot tell which call only looks a view up, which checks its type, and which casts a view already found. That makes the binding hard to review or extend. The lookups should be spelled out by what they do, in line with the other binding classes. Every field, ID, listener and error description should stay exactly as it is today.

The constructor of ImageEditingActivity_ViewBinding binds its views in three ways, all through the `Utils` helper. Plain fields such as `text_title`, `ivImgGraffiti`, `photo_view` and `frameClip` come from `Utils.b(source, id, description, Class)`, which finds a required view and returns it typed. Views that are both a field and a click target use two calls. First, `Utils.a(source, id, description)` returns a bare `View`, which is stored (for example `dot1View` or `imageRightView`) and gets a listener. Second, `Utils.a(view, id, description, Class)` casts that same view into the activity field. Click-only views such as `image_back`, `ll_filter` and `image_up` use just the three-argument `a`.

The problem is naming, not behaviour. `a` is overloaded so that one name both finds and casts, and `b` tells the reader nothing. The related binding classes are moving to the descriptive helper names: `findRequiredView`, `castView` and `findRequiredViewAsType`. PhotoEditActivity_ViewBinding already used `findRequiredView` next to the cryptic cast. I map each call one to one. The three-argument `a` becomes `findRequiredView`, the four-argument `a` on an already-found view becomes `castView`, and `b` becomes `findRequiredViewAsType`.

I could collapse the field-plus-listener pairs into a single typed lookup and hang the listener on the typed field. I am not doing that. The current shape keeps the untyped `View` in its own field so the listener can be detached later, and it casts separately. Keeping one lookup per view and the same stored references means unbinding behaves exactly as before. It also keeps this file parallel with PhotoEditActivity_ViewBinding, BannerPrintActivity_ViewBinding and DocPrintActivity_ViewBinding, which all keep the find, cast and store sequence.

The traps are in what must not move. Several fields are bound from IDs with different names. `photo_view` comes from `image_clip_column`, `mFilteRecyclerView` from `rv_img_filter`, `layoutEdit` from `ll_edit`, and the `ivEraser` fields from `dot1` to `dot5`, `undo` and `redo`. Each renamed call must keep its exact ID, description string and target class. The description strings probably end up in the failure message when a view is missing, so they stay word for word. The listener classes also stay paired with the same views. These include `ImageEditingClickListener8` on `image_right`, `ImageEditingClickListener22` and `ImageEditingClickListener32` on `undo` and `redo`, and `ImageEditingView2ClickListener` on `image_back`. The order of the calls stays as it is.

Outside the constructor, I still need to confirm that the `Utils` this file resolves to actually exposes the three descriptive names. Other binding classes are switching their import from `butterknife.a.c_2` to `butterknife.internal.Utils`, so this file's import and the helper class itself need a look. DocPrintActivity_ViewBinding's comments now refer to `unbind()` instead of `a()`. This class's teardown method, and any comment that names it, probably needs the same treatment. Other `_ViewBinding` classes that still call `a` or `b` should be moved over too, so no caller is left on the old names.

A test should inflate the activity's layout and run the binding. It should assert that every field is non-null and of the expected type. It should include the fields bound from differently named IDs, checking for example that `photo_view` holds the view with ID `image_clip_column`. It should click `dot1`, `undo` and `image_back` and confirm they reach `onViewClicked` or `onView2Click`. It should also run the binding against a layout missing one required view and check that it fails with a message containing that view's description.